ExpandMsgResp and its sibling message classes expose their byte fields, defaults and unknown fields through a type that appears only as `d.f`, with members named `f.b` and `h()`. Nobody can tell what these mean, and callers cannot pass ordinary okio `ByteString` values, which is what the Wire `Message` and `ProtoAdapter` API works with. The message classes, their constructors, builders and `DEFAULT_EXPAND` should use `okio.ByteString` directly. Encoding, sizing and decoding must behave exactly as they do now.

Today ExpandMsgResp imports `d.f` and uses it for `expand`, `DEFAULT_EXPAND` (set to `f.b`), both constructors, the builder field and setter, and the unknown fields. `encodedSize` adds `value.unknownFields().h()` to the tag-1 size. From how they are used, `f.b` is probably the empty byte string and `h()` is probably its length. The names say nothing, though, and the constructor passes `f` straight to `super(ADAPTER, unknownFields)`. That probably only lines up with Wire's `Message` if `f` is really okio's `ByteString` under another name.

I want to switch to `okio.ByteString` throughout. `f.b` becomes `ByteString.EMPTY` and `h()` becomes `size()`. I don't want to keep `f` and add conversion overloads, because that would leave two parallel public signatures and still hide the real type from Wire's BYTES adapter. The same change has to go into Msg, EmptyReq, EmptyResp, BaseMsg and MsgBodayResp, and likely other generated messages too, so the whole package agrees. Any caller that builds these messages with an `f` value still needs a look and an update.

The semantics must not move. An absent `expand` stays null, and decode and build still don't apply `DEFAULT_EXPAND`, as the doc comment says. `encodedSize` must keep listing the same tags as `encode`, or the declared size won't match the bytes written. A test should round-trip a message with non-empty `expand` and check that the bytes come back equal. It should also check that a null `expand` is left out of the output, that unknown fields survive decode and re-encode, and that `encodedSize` equals the actual encoded length, including the empty-message case for EmptyReq and EmptyResp.